The offers list screen checks whether its "link" and "listingId" extras are present. If either is missing, it shows a generic error and leaves the screen without a presenter. That silently hides caller mistakes and makes teardown defensive. The screen should assume both extras are supplied and run its normal path without that branching.

Right now onCreate only builds the MakeOfferPresenter and calls handleExchangeData when the intent has both the "link" and "listingId" extras. Otherwise it calls showError with generic_error_message and leaves presenter null. That null is why onDestroy has to check before calling dispose. As far as I can tell, the activity is always opened with both extras. That makes the fallback probably dead code, and if it ever did fire it would turn a caller bug into a vague message. I still need to check every place that starts this activity to confirm both extras are always set. I prefer removing the guard over changing it to finish(), because keeping it still carries the nullable presenter for a case that shouldn't happen.

Once the guard is gone, presenter is always assigned in onCreate, so onDestroy can call dispose directly. The edge case to watch is a missing extra. getStringExtra would then give a null listing id, and getParcelableExtra a null ExchangeData, which probably fails inside handleExchangeData instead of showing an error. A test should launch the activity with both extras, confirm the offers load, and destroy it cleanly.